The push handling in the app has no server calls to talk back to. When FCM issues a new token, the server cannot be told to replace the old one. There is no way to say that an install still gets its pushes, to change user settings and get them back, to check whether the account has moved to another install, or to read the point-call account and ask for a refund. These are needed so that push messages (sync, keep-alive and the like) can be processed end to end for a registered user, and so that an account that has moved can be detected.

The Retrofit interface FreeCallApi already posts the push token with a form field, and it reads user config, account and sync data. It has nothing for replacing a token, sending a keep-alive, writing settings, reading the account back, or the point-call config and refund. The push manager, config manager, request manager and a new refund manager all need these calls. I add them here as plain Retrofit methods so the callers just subscribe, which is the same style the existing postPushToken uses.

The token replacement is a form-encoded PUT on the same "push/token" path with the same "token" field. It returns Completable, because the caller only saves the token once the call completes. The keep-alive is a bodiless POST that returns Completable. For settings I use @FieldMap with a Map<String, @JvmSuppressWildcards Any>. The caller passes settings by their JSON names, and without the wildcard suppression Retrofit would probably reject the Kotlin-generated `? extends Object` type. The answer is a UserConfigPostResponse, which the config manager stores. getUserAccount is a GET that fails with HTTP 404 once the account has moved. The request manager's handleError checks for that code on an HttpException, so I don't model the 404 as a response type. The point-call config and refund calls return their own response classes, which need to exist with Moshi-compatible fields. That still needs a check.

The new imports are the four response types, FieldMap and PUT. A test should drive these calls against the stub server. A sync push should end up with the server's call in the history database, and a token push should reach the PUT endpoint with the token as a form field.